Several places pass raw integers instead of named constants. Toast durations are written as bare 0 or 1, and styled-attribute indices are literal 0 and 1. The code is hard to read and breaks quietly if attribute order changes. Named constants should replace these literals throughout.

In the saved-analysis presenter, onSavedAnalysisClick calls SkinSightApp.notifyTesterWithAToast with a duration of 0. That is probably meant as the short toast duration, but the bare zero doesn't say so. Passing Toast.LENGTH_SHORT, with its android.widget.Toast import, keeps the behaviour and makes the intent plain. I'm using the framework constant rather than a local one so every caller refers to the same named value. The same cleanup applies to other callers that pass 1 for the long duration: the share listener and the scan-face presenter.

The wider pass also covers MKTextView, which should read its attributes by R.styleable index instead of position. DialogUpdateView should use named constants for the 75 cap and for the store package name. I still need to check that those constants are declared. No test is needed for the toast change. At most, a check could confirm that the tester toast still shows the analysis name and ID for the short duration.